The name shown for an image's colour space, such as "RGB + Alpha" or "Grayscale", is built separately in three places: twice on the conversion page (the before and after info texts) and once in the file list rows. The file list keeps its own copy and only matches the conversion page because someone keeps the two in step by hand. Any change to the wording or to the handled colour spaces could make the list and the conversion page disagree. Both screens should always name a colour space the same way, from a single source, with no visible change to today's labels.

Today `updateInfoText` in `ConversionFragment` turns a `ColorSpace` into text with an if/else chain. It calls `this.getString` for `format_plus`, `rgb`, `grayscale` and `alpha`, and starts from an empty string, so anything other than COLOR_ALPHA, COLOR, GRAY_ALPHA or GRAY shows as "". The block that fills `textBeforeInfo2` repeats the same chain on `sel.colorSpace`. `FileListAdapter` has a private `colorSpaceLabel` built differently, with early returns and a nested ternary on `activity.getString`. Its comment says it names the colour space "as the conversion page names it", but nothing enforces that.

The problem is duplication, not wrong output. For the four known values all three copies give the same strings, and all fall back to "". A null colour space fails every `==` check, so it also gives "" in each copy. Still, three hand-kept copies of one mapping will drift the first time a label or a `ColorSpace` value changes.

I will keep a single mapping in `ConversionFragment` as a public static method that takes a `Context` and a `ColorSpace`. It has to be static and take a `Context` because the adapter has no fragment instance. It only holds a `ConvertActivity`, which is a Context. An instance method on the fragment would not be reachable from there. I could instead promote the adapter's private helper, but the conversion page is where the naming comes from, and the adapter's comment already points there. Putting the label on the `ColorSpace` enum is probably not workable, because that type lives in the imagelib package and likely cannot reach the app's string resources. I will keep the fragment's if/else form so the result for each value is plainly the same as before.

Inside the fragment, both call sites pass `this.requireContext()`. Both spots already call `requireContext()` for the size text, and `this.getString` needs an attached fragment anyway, so this adds no new failure when the fragment is detached. The `TextView` assignments stay as they are, and `updateInfoText` is still called from the before-info block with the destination size. Only the way the string `s` is produced changes.

In `FileListAdapter` I will delete the private helper and call the fragment's static method with `activity`. The `ColorSpace` import is no longer used there, so it goes, and an import of `app.conversion.ConversionFragment` comes in. The list row still joins the label onto the bracketed format, dimensions and bit depth with a single space, so the row text stays the same. This makes the adapter depend on the fragment class. That is acceptable for a small static helper, though moving it to a neutral utility later would be easy if the dependency becomes awkward. Any other callers of the old private helper would need a look, but it was private, so it can only have been used inside the adapter.

A test should call the static method with a real or resource-backed Context. It should check that COLOR_ALPHA and GRAY_ALPHA give the `format_plus` combination with alpha, that COLOR gives the `rgb` string and GRAY the `grayscale` string, and that null gives "". A second check should confirm that, for the same item, the file list row ends with exactly the label the conversion page shows in its info text. That pins down the guarantee this change exists to make.